When an announcement message is passed through a Parcel, for example between components or processes, it comes back as a text message instead of an announcement. The unparceled object should be an announcement message of the right type, so that its content and handling are kept.

AnnounceMessageContent declares its Parcelable CREATOR as a Creator of TextMessageContent. createFromParcel builds a TextMessageContent from the source, and newArray returns a TextMessageContent array. Android looks up CREATOR on the class named in the parcel, so every announcement read back through it becomes a text message. Announcement-specific fields written by writeToParcel are probably then read by the text class's constructor in the wrong shape, or dropped. Callers that cast to AnnounceMessageContent will fail. This looks like a copy-paste leftover from the text message class.

The fix is to type the Creator on AnnounceMessageContent and have it call this class's own Parcel constructor and allocate arrays of this class. That assumes an AnnounceMessageContent(Parcel) constructor exists, which I still need to confirm, and that it reads fields in the same order writeToParcel writes them. A test should write an announcement to a Parcel, read it back through CREATOR, and check that the class and fields match. It should also check that newArray returns an AnnounceMessageContent array of the requested size.